The hub's markdown viewer is still built on the old generic parented-screen base. The other Bedrock-styled screens, such as the hub main screen and the Modrinth list, are moving to the shared Bedrock top-label screen base. The viewer should join them so it has the same top label and layout, and so the old base can be retired.

MarkdownScreen extends ParentedScreen today. Its onClose returns to the previous screen through the inherited parent field. The rest of the hub UI, including ExotelcraftHubMainScreen, ModrinthModsListScreen and BedrockBasePlayScreen, now extends BedrockTopLabelScreen. Leaving this screen on the old base keeps ParentedScreen alive only for it and gives it a different header. I am switching it to BedrockTopLabelScreen and changing the import to match. That base holds the previous screen as lastScreen, so onClose must call setScreen with lastScreen instead of parent.

Other subclasses needed renames when they moved, with scale becoming row and the tab manager's updateSelectedTab becoming tickCurrent. I need to check whether MarkdownScreen uses any inherited helper whose name has changed, or relies on a constructor signature, and update it if so. Callers that construct MarkdownScreen may also need a look. A test should confirm that the screen opens with its top label, that parsing on resize still rebuilds the elements, and that closing returns to the screen that opened it.